The FCM receiver reads the message data through a raw Map and casts every value to String. That produces unchecked-type warnings and clutters the code. This is part of a wider cleanup of naming and redundancy across the notifier. The receiver's behaviour must stay exactly the same.

Right now onMessageReceived takes message.getData() into a raw Map. It then casts each lookup of ID, SEVERITY and MESSAGE to String. An absent key gives null and overwrites the default. A null message payload becomes "AMS device", and a present one is URL-decoded. The raw type is why the casts are there, and it hides what the API actually hands back. The data map is probably typed as string-to-string, so declaring it Map<String, String> lets the lookups return String directly and the casts can go.

Behaviour should not change. Missing keys still give null. The log line still prints the map the same way. The decode-or-default logic and the surrounding catch stay untouched. A test should send a message with all three keys, one with none, and one with an encoded message. It should check that id and severity come through, that the nulls are handled, and that the decoded text or "AMS device" ends up in payload.